The XMLBeans interfaces for the B2MML message types, ProcessWorkMasterType and its nested DataArea among them, look up their SchemaType by handle strings that no longer match the compiled type system. That system has been regenerated under the same name, schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. When these interfaces initialize, type resolution fails. They need to resolve against the current compiled schema set so that parsing and building these documents works again.

ProcessWorkMasterType and its inner DataArea each hold a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with "processworkmastertype85fctype" and "dataarea138felemtype". In the regenerated type system those handles carry different hash suffixes, so the lookup no longer finds the type. The system name stays the same, and only the handles move. The fix is to point each handle at its current value, "processworkmastertype0f6dtype" and "dataarea9b80elemtype". Changing the system name, or resolving the type some other way, would break the pattern every sibling interface uses. The handles have to come from the same compiled set as the system name.

The same mismatch affects the other message interfaces sharing this system, such as GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and ShowPhysicalAssetType. Their top-level and DataArea handles need updating together, so the set stays consistent. Each DataArea handle is distinct, and mixing one up would bind the wrong nested type. A test should load each interface's `type` and check that it is non-null and names the expected element or type. It should also parse a sample ProcessWorkMaster document through the factory.